The main-tabs tests do not check deleting a message from its detail screen. After opening a message from the inbox and confirming deletion, the app should send the delete request, close the detail, and report success to the inbox. Separately, when the inbox date filter leaves no messages, the empty-messages placeholder should be visible. Both behaviours need test coverage.

The existing tests in MainTabsTest log in through TabsHost, open the messages tab via imageMessages, and settle on the inbox. The date-filter test already asserts that "New statement" is gone and that chipFilter is shown. It does not check that the inbox tells the user the list is empty, so a filter that leaves nothing behind can still show a blank screen. I add one assertion there: viewEmptyMessages must be shown.

For deletion, I open the "Welcome" item in recyclerMessages, settle on the detail activity, and tap imageDelete. That probably raises a confirmation dialog, so I take ShadowDialog's latest dialog as an AppCompat AlertDialog and press its positive button. Then I idle the main looper and check three things. A DELETE request goes to /v1/mailbox/message/n1, which I assume is the Welcome message's id in the fake data and still needs a check. The detail activity is finishing. Its result code is RESULT_OK, so the inbox can refresh. Checking the result code, not just that the activity closes, is what tells the caller to reload. No production code is expected to change.